When the camera is launched to take a photo, the file path we pass as the output location is not reliably where the image ends up. The camera app sometimes writes the picture elsewhere, so the photo the app reads afterwards is missing. The picture should be written to the file we chose.

The camera method builds a timestamped file under the chosen directory and stores its absolute path in cameraFilePath. It then launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(file). When an intent carries EXTRA_OUTPUT but no ClipData, the system migrates the extra into ClipData itself and may rewrite the output address to a media-store location. The capture then does not land at cameraFilePath, which the code reads afterwards.

To keep the system from converting the address, I create the Uri once, attach it myself with ClipData.newRawUri, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. I keep EXTRA_OUTPUT as it is for cameras that read only the extra. I add a comment explaining why the ClipData is there, since it looks redundant otherwise. A test should start the capture and check three things on the intent: EXTRA_OUTPUT, the ClipData Uri, and the write-grant flag. All must point at the same file that cameraFilePath names.